The controls auto-hide logic ignores changes in playback state. When playback starts while the controls are visible, they do not hide after the timeout until some other visibility input changes. The controls should hide automatically about three seconds after playback begins, as they do for other triggers.

The combined flow watches player status, the center, top and bottom visibility, the interaction flag and `permanentControls`. The branch that schedules the hide reads `isPlaying` directly, and nothing re-runs the block when only `isPlaying` changes. Take the case where the controls are visible and the user presses play. No watched input changes, so the three-second delay never starts and the controls stay on screen. The block only re-runs on something unrelated, such as interacting with the controls, and only then does it pick up the new `isPlaying`.

The combine already takes six sources and has no free slot. I am pairing `isPlaying` with `permanentControls` in one `snapshotFlow` and destructuring the pair in the lambda. That makes a change in playing state re-trigger the block. A more likely pause-to-play transition with controls visible should then hide them after the delay. A test should start paused with controls visible, begin playback, advance three seconds, and assert that the controls are hidden. It should also check that permanent controls still stay visible.